After the multiple-choice homework screen is recreated, for example by a rotation, it no longer shows its question. The pages come back without their content, and tapping an option does nothing. A recreated screen should show the same question as before and still let the student pick an answer, just as on a fresh open. Otherwise a student who turns the device loses the homework mid-way.

Today TaskLineSelectActivity passes savedInstanceState straight to super.onCreate. On recreation, the system therefore restores the fragments it had kept, and the pager adapter probably restores its saved page state as well. Those question pages get their questions only from the answer that initData loads. The restored copies are never handed that data, so they sit on screen empty. The fresh pages built for the new answer are probably shadowed by the stale ones the adapter reuses. I could teach each fragment to save and reload its own question, but the question comes from the same request either way. It is simpler to let recreation start clean. So I call super.onCreate(null), which keeps no old fragments, and I override the adapter's saveState to return null, so it keeps no page state either. A comment in onCreate explains why the saved state is dropped.

The test opens the screen from the same intent through an ActivityController and waits for "1+1=?" to appear. It then calls recreate, as a rotation would, and waits for the question again on the new activity. Finally it taps option A and checks that its mark is shown, which proves the rebuilt page is the live one. The controller is destroyed in a finally block so it does not leak into other tests.